LinearGradientSpan does not build. It imports isRight2Left from kotlin.math and calls a bare dip2px(2f), and neither resolves there. The gradient span should compile against the project's shared view extensions, so that text styled with it keeps rendering, while the gradient range stays the same.

LinearGradientSpan works out where its gradient ends. The end is the measured width of mText plus 2dp when the text is non-empty, otherwise 0, and CLAMP holds the end colours beyond that. The problem is the imports. isRight2Left comes from kotlin.math, and dip2px is called as a top-level function with no import. Other widgets in the module still point at kotlin.math.isRight2Left and kotlin.dip2px too, so these helpers probably now live as extensions in com.zallatix.live.common.ext.

I'll import isRight2Left and dip2px from that package. The width padding becomes 2f.dip2px(), which fits the extension's receiver form. I still need to confirm that the extension returns a Float, or at least a type that adds to measureText's result without changing the value. The same rewiring runs through TagsView, UserBadgeView, MarqueeTextview, ImageViewAutoLayout and the shared constants file. A test should pin that the gradient end for non-empty text is still the text width plus 2dp, and 0 for empty text.